In the trade amount input, when a deletion would leave invalid text and is rejected, the field does not reliably return to what it showed before. This happens when several characters are removed at once, for example when a selected range is deleted. Only one character comes back and the rest are lost. A rejected deletion should leave the text exactly as it was.

Both input filters handle a rejected deletion the same way. One is the inline filter that checks originalText with commas stripped against "^[1-9]\\d*$". The other is filterInput, which checks against inputRegex. When source is empty and dest.length() > 1, each returns dest.subSequence(dstart, dstart + 1). Android swaps the returned text in for the deleted range dstart..dend, so returning one character only undoes single-character deletes. If a user selects "0.5" and deletes ".5", the filter puts back only ".", and the field shows "0." instead of rejecting the edit.

The fix is to return dest.subSequence(dstart, dend) in both places. That is exactly the removed range, so a rejected deletion restores the text fully whatever its length. Single-character deletes behave the same as now. I also change the filterInput comment from "character" to "text". A test should pin down two cases. Deleting a multi-character range that would produce invalid input must leave the text unchanged. A valid deletion must still return null and go through.